Callers reach the user tracker singleton and a few shared helpers in several inconsistent ways. Some use UserTracker.INSTANCE, some go through SingletonHolder or Holder, some call track() or log(). Imports such as MainThreadHandler, ToastUtils2, ApiUrls and CommonUtils also point at old package locations. After these classes were consolidated, the callers no longer line up with them. I want every caller, including ZhongQiTokenCallback, to use the single current access path and package locations so the module builds again.

ZhongQiTokenCallback currently calls UserTracker.INSTANCE.isNotRelease() in three places. Two are in the success handler: once when the code field equals 0, and once in the catch that turns a parse failure, including a missing code, into "parse json error". The third is in onError. The class also imports MainThreadHandler from app.core. The tracker now exposes its instance through a nested UserTrackerHolder, and MainThreadHandler now sits under app.thread. Those call sites and that import probably no longer resolve.

Other callers are converging on the same holder path: SingletonHolder, Holder.log() and one track() call. So I point this class at UserTracker.UserTrackerHolder.INSTANCE.isNotRelease() and app.thread.MainThreadHandler, rather than adding a compatibility INSTANCE field back onto UserTracker, which would keep two spellings alive. The control flow stays the same: the listener is still told of success or failure as before, and errMsg handling is untouched. The other StringCallback classes and activities need the same edit. Any remaining old-style references should still be searched for across the project. A compile of the module is the main check, plus a test that a code-0 response, a malformed response and onError each still reach the listener.